The paragraph-style holder cd3 keeps text motion in a separate wrapper type, lp4, instead of Compose's own TextMotion. Converting to and from TextStyle therefore needs extra wrapping and unwrapping. Text motion should be stored and passed as Compose's TextMotion directly, with unchanged behaviour.

Today cd3 stores field i, the text motion, as an lp4. paragraphOf wraps style.textMotion in lp4 when it builds a cd3. vp4 unwraps it again through paragraph.i?.motion. In AppUtils, an unset motion falls back to lp4.c. The wrapper carries nothing beyond the motion itself, so it only adds indirection. I'll change the field type and the constructor parameter to androidx.compose.ui.text.style.TextMotion, which means importing it in cd3. The other classes here, such as vo4, sm2 and ii3, could justify keeping wrappers for symmetry, but a direct type is simpler and matches the Compose API being targeted.

Callers need to change too. paragraphOf should pass style.textMotion as is. vp4 should hand paragraph.i straight to TextStyle. In AppUtils, the fallback for a null motion becomes TextMotion.Companion.getStatic(). That assumes lp4.c meant the static motion, which I should confirm before relying on it. Null must still mean unset. Any remaining uses of lp4 elsewhere probably need a check. A test should round-trip a TextStyle whose motion is set, one whose motion is null, and AppUtils' default resolving to Static.